The shop create/edit screen has no way to fetch the shop types a user can pick from, so the type field cannot offer real choices. Load the available shop types from the server when the screen asks for them, so the form can show them for selection.

Right now the shop create/update view model holds only the form entity, createAndUpdateEntity, plus the submit logic. It already has an mShopRepo client for ShopService. Nothing loads the list of shop types, so the type picker has no data behind it. ShopService probably already exposes requestShopTypeList. If it does not, that needs adding, and I should still check what it returns. I want it to come back as SearchSelectParam items, the same select type the order view models use for shops.

I'll expose the types as a MutableLiveData list and add a request method that runs through launch and ApiRepository.dealApiResult. I'll post the value only when the result is non-null. On failure the list stays as it was, and the default error handling in launch applies. I'm keeping it as observable state and not a callback, because the screen will observe it and open the picker once the data is there. The activity still has to call the request and wire the selection into createAndUpdateEntity. A test should check that a successful response fills shopTypeList and that a null result leaves it untouched.